The file chooser code still reads its two boolean settings, the accessory panel and directory syncing between choosers, through an old field name. Elsewhere, settings are now read through a common `value`. These checks need to follow that so they keep compiling and keep honouring the user's preferences.

Both `updateAccessory` and `syncDirectory` in FileChooserSet branch on `Constants.accessory.enabled` and `Constants.syncChoosers.enabled`. Settings across the codebase are being read through a single `value` field: `Constants.labelFont.value`, `Constants.zoom.value`, `Constants.BOND_LENGTH.value`, `Constants.defaultElement.value`. So these boolean settings should be read the same way, and `enabled` probably goes away. I'm only swapping the field read in each condition. The Mac accessory setup stays as it is, and so does the directory propagation to the open, directory and save choosers.

I'm not adding a wrapper or a special boolean accessor, because that would break the uniform `value` pattern. I still need to check whether `accessory` and `syncChoosers` are declared with a boolean `value`, and whether anything else still reads `.enabled`. A test should confirm that syncing happens only when `syncChoosers` is true and that the accessory is set only when `accessory` is true.